ProductPresenter no longer builds against the rest of the project. It subscribes through helpers with unclear names (h and l, imported from uc). It also calls scheduler-provider getters, an exception-handler method and a postState argument name that no longer match the shared APIs that other screens now use. I want the presenter to subscribe in the ordinary RxKotlin way and use the current names for schedulers, the login-required message and the error passed to postState. Behaviour must stay exactly the same: loading, bookmark toggling, error messages and threading. That way the screen compiles again and reads like the rest of the codebase.

Today the presenter wires every Rx chain through two unclear extension functions. It uses l on Observables, such as getProduct, the two bookmark streams and the two use-case toggles. It uses h on the Single returned by toggleProductBookmark. Schedulers come from getIoScheduler() and getMainThreadScheduler(). The not-logged-in path asks exceptionHandler.getNotLoggedInMessage(). Both error handlers at the bottom call postState with the throwable under the name showRetry. That name never fit, because the value is a Throwable and not a flag. The surrounding code has moved on. In the related session files, InfoSection2 becomes InfoSection and the extensions.* helpers move to app.text. The collaborators this presenter uses probably now expose ioScheduler and mainScheduler as properties, getLoginRequiredMessage(), and a postState parameter called error. I still need to open those classes to confirm the exact names.

The simplest fix is to replace h and l with RxKotlin's subscribeBy. It is a well-known extension with named callbacks, and it removes a dependency whose meaning nobody can read from the call site. I could write thin local wrappers that keep the old call shape. That would only keep the opacity. Plain subscribe with lambdas would also work, but it loses the named onNext that the current calls already rely on.

The key edge case is argument order, because some callbacks are passed positionally. For Observable, subscribeBy takes onError first, then onComplete, then onNext. So the error handler passed first still lands on onError, and onNext stays named. For Single, the order is onError then onSuccess. That means ::showBookmarkError and ::applyBookmarkToggle map the same way h mapped them, assuming h also took error first. I need to check that before trusting it. The bookmark-stream subscriptions pass only onNext. With subscribeBy, errors on those streams go to the default handler, and I should confirm that this matches what l did without an onError. Threading must not change. Only the toggleBookmark chain calls observeOn with the main scheduler, and the comment saying so still holds. The optimistic setProductBookmarked before the call stays where it is.

Within this file, the imports of uc.h and uc.l go away and the rxkotlin subscribeBy import comes in. The project needs the RxJava 3 Kotlin artifact on the classpath, which I should verify in the module's build setup. Any other callers of the old scheduler getters or getNotLoggedInMessage probably need the same rename.

A test should use trampoline or test schedulers and a stubbed repository. It should check that a successful getProduct applies the loaded product. It should check that a failing one posts the handler's error message and passes the throwable through as error. When the user is logged out, toggleBookmark should post the login-required message and never call toggleProductBookmark. A failing Single toggle should reach showBookmarkError and not the success handler.